The section state index that holds print states still keys its section-state and checkpoint maps to the older data processor state type, while its first and last state fields already hold section cursors. The data processor is meant to use this index as its print state cache, so the index has to work entirely in section cursors. The wanted outcome is an index whose maps, transient-run handling and truncation all work on section cursors, with behaviour unchanged, so the processor can save and restore print state through it.

Today `sectionStates` and `checkpoints` are `SortedMap<SectionInstance, DataProcessorState>`, but `m_firstState` is a `SectionCursor`, and `m_lastState` probably is one too. The code mixes the two types. The assertion compares `sectionStates.get(sectionStates.lastKey())` with `m_lastState` by identity, and the transient check calls `isTransient()`, which fits the old state type rather than the cursor. This probably does not hold together once the processor hands the index cursors. `SectionCursor` has a `flag` field, and that flag marks a transient state. I'll retype both maps and the `clearFrom` parameter to `SectionCursor` and test `isFlag()` on both the incoming and the last state. I could instead wrap cursors in the old type, but that keeps two types for one thing, so I'll make the index cursor-only.

Truncation compares the instance against `SectionInstance.START`. I'll compare against `SectionInstance.minInstance`, which the cursor-based code probably uses for the lowest instance. The branch still resets `m_lastState` to `m_firstState` when everything is cleared. The transient-run rule stays the same. A new flagged state replaces a flagged last state only when more than one state is stored and the last state's position is strictly before the new one. That keeps the first state from ever being dropped. The assertion still depends on states arriving in increasing section-instance order.

Elsewhere, the processor's cache field switches to this index. Callers need a way to build a fully populated cursor, so `SectionCursor` needs a constructor that takes every field. Tests should cover three things. A run of flagged states in increasing order leaves only the latest after the first. The first state survives a flagged run. Clearing from the minimum instance makes the last state equal the first.